The online order detail dialog never lets go of the order model it is given. Each time it opens, it starts following the model's detail, cancel-detail and error updates and keeps following them after it closes. A closed dialog therefore stays attached to the shared model. Later updates can still reach a dismissed view, for example an error toast followed by another dismiss. Every reopen adds yet another set of listeners. Once the dialog closes, the model should hold nothing of it. When the dialog is shown again, it should follow the order normally once more.

Right now initData calls observeForever on orderModel.detailData and orderModel.cancelDetailData with anonymous lambdas. It registers the error handler through orderModel.observerError(null) with a lambda that toasts and dismisses. Nothing ever removes these registrations, and because the lambdas are anonymous there is no reference left to remove them with. The model outlives the dialog, so every show stacks another trio of observers. Each trio keeps the closed dialog and its contentView reachable, and each one still reacts to updates, including calling dismiss on a dialog that is already gone.

I'll turn the three handlers into fields: detailObserver, cancelDetailObserver and errorObserver. That way the same instances can be registered and unregistered. For errors I'll observe orderModel.errorState directly with observeForever instead of going through observerError. I can't be sure observerError hands back anything I could remove later, so holding the observer myself is simpler. The teardown goes in onDetachedFromWindow, which removes all three. Detach is the counterpart of the attach path that leads to initData, so a dialog that is shown, dismissed and shown again registers once per attach and is clean after each detach. I'll still check that initData really runs on each attach and not only once in onCreate. If it only runs in onCreate, a reshow would come back with no observers. Removing an observer that was never added is harmless, so an early detach is not a problem.

The test should open and dismiss the same dialog twice. After each show, detailData should have observers, which needs a wait because attachment happens on a later frame. After each dismiss, none of detailData, cancelDetailData or errorState should have any observers.